The Zuul enhancer caches its Sentinel filter instances in a static map built from the first class loader that reaches it. When another application or a reloaded context uses a different loader, it is still handed filters whose classes came from the old loader. Those filters do not match its Zuul types, so Sentinel protection breaks for it. Each loader should get filters of its own classes.

Right now the enhancer builds `filterMap` once, on the first call where it is null, using that call's `classLoader`. Every later call, whatever its loader, gets the same three instances through `filters.putAll(filterMap)`. Once a second loader appears, for example a second webapp or a restarted context, the cached filters are instances of classes from the first Sentinel class loader. They probably fail to match, or misbehave against, the Zuul filter types the new target expects. The cache treats "already built" as "built for this loader", and those are different things.

I don't want a map keyed by loader, which would pin old loaders in memory. Instead I resolve `SentinelZuulPreFilter` through `SentinelClassLoaderHolder.getSentinelClassLoader(classLoader)` on each call and compare it with the class of the cached `sentinelZuulPreFilter` entry. If the map is null or the classes differ, I rebuild the map and store it. The pre filter stands in for all three, since they are built together with the same loader. I read the static into a local once, so the null check, the class check and `putAll` all see the same map even if another thread swaps it. The race stays as it is: concurrent builds may each create a map, and the last one wins. The gRPC client and server interceptors and the RocketMQ status constant have the same cache shape and need the same treatment. A test should call the enhancer with two distinct loaders and assert that each target map receives filters of its own loader's classes, and that repeated calls from one loader reuse the same instances.